The config-saving observer is hard to read. Every preference write first copies the application instance into its own throwaway local, named context through context8, and uses it exactly once. The code reads as if those locals had a purpose, and it buries the part that matters: which value goes to which key in which preferences file. I want this method, and similar spots elsewhere, tidied so each write says plainly what it stores and where. Every key, file, value type and apply() must behave exactly as it does today.

Right now the observer casts the incoming object to ConfigBean. It then writes a series of values to SharedPreferences, each with its own editor and apply(). "min_interval" goes to "system_config" as a string. "drainage_open" (boolean), "drainage_open_times" and "drainage_version" (longs) go to "app". "open_ad", "open_page_ad", "open_guide_ad" and "first_open_ad_new" (booleans) go to "ad_config". Before each of these writes the code declares a fresh Context local, context, context2 and so on up to context8. Each one is assigned MApplication.instance and used once, to call getSharedPreferences.

Those locals do no work. They never get reassigned or passed anywhere, and each belongs to one statement. The problem is readability, not behaviour. Eight near-identical declarations double the noise in a block whose only real content is the key, file and value of each write. The same pattern shows up in other classes, for example a local that only relays owner in the toast runnable, and a context1 copy of a field in the crash handler. So this is one cleanup applied in several places.

I will read MApplication.instance directly at each getSharedPreferences call and drop the locals. The code offers two other options. One is to hoist a single Context local to the top of the method. The other is to merge the writes into one editor per preferences file with a single apply() each. Merging would change how and when the values get committed, so it is not a pure cleanup, and I won't do it here. A single local would be fine too, but inlining matches the rest of the tidy-up and leaves each write self-contained. I keep the existing comments where they are, including the one about apply() and the note that the ad-config flags go to "ad_config". The numbered editor variables stay as they are.

Edge cases: MApplication.instance is still read once per write, just as before, so a null instance still fails at the first write. The only ordering difference is that each instance read now comes right after the matching bean getter rather than just before it. That only matters if a getter touches the application instance, which these getters probably do not, though I'll glance at ConfigBean. The bean's getAdConfig() is still dereferenced without a check, as the comment above says, so a missing ad config throws at the same point as before. In the other classes, the crash handler's change drops redundant braces around the toast-posting try and a discarded sb.toString() call after the file write; neither changes behaviour.

A test should feed a fully populated ConfigBean through the observer. It should then assert that every key listed above lands in its stated file with the right type and value, with "min_interval" as a string and the two drainage counters as longs. If possible it should also check that nothing new shows up in those files.